The in-place editor for port names in the OSD port tree and its tree cell editor are to carry new class names. The dialog that builds them, the listener that casts the event source, and the comments that mention them all need to follow the rename. Editing a port name in the tree must behave exactly as it does now.

Today IcardDialog keeps a PortNameTreeCellEditor field. On first use it builds one from jTree1, m_treeRenderer and a new PortNameEditor(m_frm), attaches IcardDialogPortNameEditListener, and makes the tree editable. PortNameEditor commits on Enter in jTextFieldPortName and fires editingStopped with itself as source. The tree cell editor forwards that and fires events with itself as source. I am renaming these two classes to EmailEditor and EmailTreeCellEditor, and moving their files to match. Why this target name was chosen is unclear from the code, since the classes still edit a port name. Only the names change. The behaviour, the 240 by 18 preferred size and the listener wiring stay as they are.

Every reference has to follow, or the build breaks. That means the field type and the construction in IcardDialog, and the constructors and the inner ChangeEvent(EmailEditor.this) in the editor class. The one part that can fail at run time is the cast in IcardDialogPortNameEditListener.editingCanceled. It must cast to EmailTreeCellEditor, or any cancel throws ClassCastException. The comments that name the old classes, including the getPortLabel doc and the lazy-init note, should be updated so they stay accurate. IcardDialogPortNameEditListener keeps its name for now. A test should open the editor on a port node, press Enter and check that the name is committed and the label rebuilt. It should also cancel an edit and check that no exception comes out of the listener.